Pull-to-refresh on the comic explore detail screen (app.comic.detail.HomeFragment) is not handled by the shared refresh listener, so swiping does not go through the same path as the genre screen. Offline, the user should get an error state instead of an endless spinner. Online, the list should reload and show a refreshing state rather than a first-load state.

The dispatcher's switch on index only handles the genre detail HomeFragment, in the default branch. Index 2 belongs to the comic detail HomeFragment, and the class comment still points its handling somewhere else. I'm adding a case 2 that follows the genre branch. It casts target to the comic HomeFragment and reads its context. If the context is non-null and MiscUtilsKt.isOnline says offline, it stops the SwipeRefreshLayout spinner and sets LoadState2.Error on contentViewModel. Otherwise it calls setRefreshing(true). A null context skips the check and refreshes anyway, as the existing comment describes. The class comment needs updating too.

setRefreshing(true) has to reach the paging observer. In ComicsHolder kind 12, a Loading refresh reports Refreshing when uiState().value.refresh is true, and Initializing otherwise. So the flag must be cleared again once a refresh finishes. In EventCollector, PreferenceReady now clears refreshing in its own branch, separate from ShortcutChange, which probably closes that loop; that path still needs a look. A test should check four things: offline stops the spinner and gives Error; online sets refreshing; a null context still refreshes; the default genre branch is unchanged.